When a property setter can't be found or called on a view in ViewPropertySetter, the catch blocks call `excludeId.read(view)`. The name is unclear and doesn't say what happens. The error path should use the project's debug helper that names the view, so failures are understandable.

Right now, when reflection fails with NoSuchMethodException or IllegalAccessException, the catch blocks call `excludeId.read(view)` and then print the stack trace. The InvocationTargetException branch only prints the trace. The name `excludeId.read` is unclear, and the call's result is thrown away. What the branch is meant to do is look up the view's name for diagnosis. The companion change in the other file moves to the constraintlayout motion utilities, such as MonotonicCurveFit with getPos and getSlope. So here I want to use `Debug.getName(view)` from `androidx.constraintlayout.motion.widget` and import it.

I'm keeping the behaviour as it is. The name is still computed and not logged, the stack trace still prints, and the InvocationTargetException branch stays untouched. Adding logging would be a separate decision.

Other call sites of `excludeId` probably need a look too, and if it ends up unused it can go. A test should check that a missing setter still doesn't throw, and that `getName` copes with a view that has no id.